The camera permission request goes through a launcher method with an unclear one-letter name, `A`, instead of the standard `launch`. This happens in CameraPermissionAction's branches and in the chat call flow. Permission prompts should go through `launch` so the calls are readable and match the `ActivityResultLauncher` API.

In CameraPermissionAction, each of the three switch branches does the same thing. It checks `ContextCompat.checkSelfPermission` for the camera. If the permission is granted, it sets `granted` to true. If not, it calls `this.launcher.A("android.permission.CAMERA")`. ChatEventHandler does the same through `((ActivityResultLauncher) extra).A(...)` instead of starting a call. The method name `A` is unclear and is not the name a reader expects on an `ActivityResultLauncher`. So I'm switching every such call to `launch` and passing the same permission string. The grant check and the `Unit.INSTANCE` return stay as they are.

I'm not merging the three identical branches into one. That would change the control flow, and this change is only about the request call. Other call sites of `A` on launchers probably exist, so I still need to search the project for them and update them the same way. A test should check two things. When the permission is missing, `launch` is invoked with "android.permission.CAMERA". When it is already granted, `granted` becomes true and no launch happens.